The game list adapters get the app component through names that say nothing. The field type is com.jess.arms.a.a.a_2 and the application class is com.jess.arms.base.a_2. The getters are c(), e(), h().a() and a(). Nobody can tell from the code what these calls return, so a reviewer cannot confirm that images load against the current activity with the application as fallback. These adapters should use the framework's readable component API: the AppComponent type, the App application class and accessors named for what they return. Behaviour must stay the same, and the rename must be applied consistently across all the adapters.

Right now RecommendGameAdapter keeps a field of type com.jess.arms.a.a.a_2. In its constructor it casts the application context to com.jess.arms.base.a_2 and calls c() to get that component. It then calls e() on the component to get the ImageLoader. Every image load in the convert logic builds its context argument the same way. It checks appComponent.h().a() for null, uses appComponent.a() when it is null, and otherwise uses h().a() again. From the call pattern I read h() as an app manager, h().a() as the current activity and a() as the application. But none of the names say so, and that is the whole problem. The same pattern appears in FollowGameAdapter, GameStrategyAdapter, ImageUrlAdapter, RebateRecordAdapter and HomeDiscountAdapter.

My plan is a straight rename to the framework's descriptive API. The field type becomes com.jess.arms.di.component.AppComponent. The cast target becomes com.jess.arms.base.App, and getAppComponent() replaces c(). imageLoader() replaces e(), appManager().getCurrentActivity() replaces h().a(), and application() replaces a(). I keep fully qualified names in place, as the current code does, rather than adding imports. That keeps the edit mechanical and avoids a clash with any similarly named local types, which I would need to check otherwise. A shared helper that returns the "current activity or application" context is tempting, since the ternary repeats many times in this one adapter. But it would add a new type and change structure across many files. For now I want a pure rename that can be checked line by line against the old mapping.

The semantics must not shift. The ternary keeps its order: the null check on the current activity, the application as fallback, and the activity otherwise. The cast still throws ClassCastException if the application object is not an App. That condition is documented in the comments in ImageUrlAdapter, RebateRecordAdapter and HomeDiscountAdapter, and I update the ImageUrlAdapter comment to name App instead of a_2. The existing else branches stay as they are: the blank drawable for an empty picture, and the bg_home_serivce placeholder for goodstype "2". So do the "热评" label and the separate branches for goodstype "1" and "2". The current activity is still read twice per call, so it could in theory become null between the check and the use. That was already true before and the rename doesn't change it.

One thing to confirm is that the new names really exist and return the same things the old ones did. That means the AppComponent interface and the App type, with getAppComponent(), imageLoader(), appManager(), application() and an app manager exposing getCurrentActivity(). If the old a_2 types are probably being renamed elsewhere in the same effort, every caller has to move together. Leaving any a_2 reference behind would break the build. Other files in the project likely use the same old calls and need the same treatment. I'll search the project for "a_2" and the c()/h().a() pattern before I consider the change done.

The loadImage calls in RecommendGameAdapter are all the same shape. There are eight of them, across the general path and the goodstype-specific paths. I'll go through each rather than trust a regex alone, so a partial replacement doesn't leave one call mixing old and new accessors.

A test should bind an item with a non-empty game icon and picture for each goodstype path: "1", "2" and the default. It should assert that the image loader receives the current activity when one exists and the application when it does not. Empty URLs should still produce the fallback drawables. A compile check across all the adapters is the main guard against a missed reference.